Several files, including the credit-terms bottom sheet, import the general utility object AppUtils2 under the alias WebNavigator. The name is misleading. Only some of the calls open web views. Others read user info, hide or show the keyboard, validate phone numbers, build share intents and briefly disable clicked views. Readers go looking for a web-navigation class that doesn't exist, and searching for AppUtils2 usages misses these call sites. Call sites should refer to AppUtils2 by its real name, and behaviour should stay exactly as it is.

Right now this bottom sheet imports app.util.AppUtils2 under the alias WebNavigator. Every terms item in onClick calls WebNavigator.openFullScreenWebView with getBaseActivity(), a URL and 100. That covers the goodrich terms 01 to 03, the credit terms 01 to 04, the telecom-dependent auth terms 01 to 04, and auth terms 05 for telecom "6" or "7". The URLs come either from ServerConfig.getBaseUrl() joined to a join_v3 HTML path or from the AppConstants telecomNTermsUrlM() helpers. In this file the alias happens to fit, because all it does here is open web views. That is the trap: the alias reads as if a navigation class exists.

The problem is that the same alias is used across the project for calls that have nothing to do with the web. These include getUserInfo in the character and family screens, hideKeyboard and showKeyboard in the scraping activity, isValidPhoneNumber and createShareIntent in the family fragments, and disableViewTemporarily in click handlers. Anyone reading WebNavigator.getUserInfo will assume the wrong owner. Anyone grepping for AppUtils2 usages will miss every aliased call site. The fix I want is to drop the alias everywhere and write AppUtils2 directly.

I considered the other options the code suggests. One is keeping an alias but picking a better name; another is adding a real WebNavigator wrapper that forwards only the web-view calls. A better alias still hides the real owner from search, and no single name describes "user info, keyboard, validation, sharing, click throttling". A wrapper would add a new type and split AppUtils2 usage between two names for no gain. Using the real name is the smallest change and leaves nothing to keep in sync.

The change itself is mechanical. In this file the import becomes a plain app.util.AppUtils2, and each openFullScreenWebView call switches its receiver. The arguments and branches stay as they are: getBaseActivity(), the same URLs and the same 100. The telecom when-branches keep their pairings of "1"/"5", "2"/"6" and "3"/"7". The empty-default and unmatched cases still open nothing, and auth terms 05 still opens a page only for "6" or "7". I have to catch every use of the alias, because any WebNavigator reference left behind will fail to compile once the import no longer declares it. The same edit applies in MyCharacterActivity, ObtaLorImageActivity, LoungeCounselStateFragment, ObtaLorCreditStartActivity, GRCreditLoginScrapingActivity and the FamilyAdd fragments, plus any other files that still need a look.

Some edge cases need a look before the compiler will accept this. A file may already import AppUtils2 plainly next to the alias, and merging the two would leave a duplicate import. A local variable or property named AppUtils2 could shadow the object. A file might also import an unrelated WebNavigator, which would make a leftover reference resolve silently to the wrong thing. FamilyAdd03ApplyFragment imports both app.util.AppUtils and AppUtils2, so I have to make sure the rename doesn't slip into AppUtils by accident. A project-wide search for "as WebNavigator" and for bare "WebNavigator." should come back empty once the rename is done.

There is no logic change to test beyond a clean build. If UI tests exist for this sheet, they should confirm that each terms card still opens the expected URL with the same numeric argument, including the telecom mapping for auth terms 01 to 05. Family add should still validate phone numbers and block self-requests as before, and the keyboard should hide in onPause.